Analytics strings are copied as literals into every game screen: screen-view names, the "Level Event" category, the "Level Quited"/"Level Failed"/"Level Complete" actions, and per-mode labels such as "Tap Bottles Game (v2.0)". One typo or a stray character silently splits a report into two. The Tap Sushi Bar screen name, for example, is known to contain a non-breaking space. The screens should all draw these values from one shared definition, so they stay consistent and can be updated in one place when tracking changes.

Right now TapSushiBarGameScreen hardcodes its tracker strings. init sends "Tap\u00a0Sushi Bar Screen (v2.0)", and both sendQuitGameEvent and the game-over path send "Level Event" with "Level Quited" or "Level Failed" and the label "Tap Bottles Game (v2.0)", always with 0 as the value. The same literals, with per-mode variations, appear in the Shoot, Tap and Cut fifty-rounds screens and in ShootSushiBarGameScreen. Nothing ties them together, so any drift between copies shows up as a separate row in the tracker.

I want a single tracker-values class in a tracker package. It holds the category, the actions, the per-mode labels and one screen-view name per screen, and every call site refers to it. A helper method that sends "level failed for mode X" would be an alternative, but the call sites differ in what they send as the value. Here it is 0; the fifty-rounds screens send the round number, some boxed with Long.valueOf and some cast to long. Constants handle that without changing any signatures, and the sendTrackerEvent and sendTrackerScreenView calls keep their shape.

The part that needs care is the values themselves. Each constant has to equal the literal it replaces, or historical reports break. That includes the non-breaking space in the Tap Sushi Bar screen name, whatever is decided about it later. The existing comment explains it, so it stays next to the call. This applies to every screen that sends tracker events, including the cut screens, which probably still need a look. A test should assert each constant's exact string, character by character for the non-breaking space.